In the game screen, some names say the wrong thing about what they hold. The boolean `playing` is true when the player has asked to pause after the current word, which is nearly the reverse of what its name says. The layout that holds the timer bar is called `scoreLayout`. In the board grid, `firstBlank` refers to a locked cell, not a blank one. Anyone reading the pause flow or the pipe-marking logic is likely to misread it. The names should match what they mean, with no change to behaviour.

The activity keeps two pause flags. `paused` means the game is paused. `playing` is what the pause toggle listener flips when a second press comes before the word ends. When it is true, that listener shows the resume icon and the toast "Game will be paused after the current word is finished." The show-animation listener calls `checkWord(solved)` only when the flag is false. So the flag records a pending pause request, and calling it `playing` suggests the opposite. `hide()` and `resetPauseState()` both clear it. The comment above the fields says this in terms of `playing`, so it misleads too. I'll rename the flag to `pauseRequested`, because that is what the toast and the toggle actually mean. I'll keep it a plain package-visible field, since the listeners and the test read and write it directly.

The timer setup uses `scoreLayout`. It finds `R.id.timer`, gets the `timer_bg` background, has `timerBar` added to it, and is sized from timerWidth, timerHeight, timerLeft and timerTop. Nothing about it concerns the score, so `timerLayout` fits. It is private to the activity, so the rename stays inside this file: the field, its assignment, `setLayoutParams`, `setBackground` and `addView`.

The same misreading happens in the grid class. `firstBlank()` is used by `distance` and `markGuess`. The constructor comment says fresh cells are unlocked and that this method returns -1 on a fresh grid. The model test expects 1 once a letter has been advanced and locked at position 1. So what the method finds is the first locked cell, and I'll rename it `firstLocked()`. I'll also rename the local `firstBlankPos` and update the comments in `distance` and the constructor. The `distance` comment notes the result depends on the -1 case, and that arithmetic stays the same.

These renames must not change behaviour, so the risk is missing a reference. The pause toggle listener, the show-animation listener, GameTest and ModelTest all need updating along with this file. Then I should search the project for any other reader of `playing` or `firstBlank`. The existing tests already cover this. The pause test clicks pausePlay twice, checks the toast, and asserts the request flag is false again. The grid test checks -1 on a fresh grid and 1 after one advance. Both should pass unchanged apart from the new names.